JSON parsing in the TV packet classes and fragments still goes through the TV-specific JsonParser in tv.common, while the project has a shared GsonHelper in the util package. Packet decoding should use the shared helper so there is one parsing entry point.

UpnpControlPack.decode parses its content into a temporary UpnpControlPack with JsonParser.fromJson and copies only play from it. The field comment and the inline note about a null result both name JsonParser. The same pattern runs through PlayListPack, NewPlayPacket, UpnpSeekPacket and UpnpPathPack, and the fragments MainFragment, SetFragment and SettingFragment parse server replies the same way. Keeping two parsers is the problem. The fix is to switch the import and the call to GsonHelper.fromJson with the same signature, rather than leave a wrapper delegating from JsonParser.

I leave the behavior alone. If GsonHelper returns null for bad content, dereferencing contorlPack still throws, just as it probably did with JsonParser. Whether GsonHelper does return null or throw needs a look. The comments get updated to name GsonHelper. A test should decode a payload with a "play" value and check that getPlay returns it unchanged.